The null-safety checks in ActivityCompletePresenter, and in several other classes such as VocabEntityAdapter, NextUpButtonResolver, ActiveStudyPlanFilter and OnboardingDataSourceWrapper, go through a helper class called vt3 with one-letter methods (g, f, c, e). Nobody can tell from a call site what each one checks, or whether it compares or asserts. I want these checks to use the standard Kotlin runtime null-check and equality helpers, so the intent is plain to anyone reading or debugging. Behaviour must stay exactly the same: same parameter-name messages, same comparisons, same navigation outcomes.

Today ActivityCompletePresenter checks its four constructor arguments with vt3.g, using the labels "view", "activity", "vocabRepository" and "unlockDailyLessonRepository". It checks each getParentRemoteId() result with vt3.f and the label "activity.parentRemoteId". It matches ProgressState.ErrorState.INSTANCE with vt3.c. onError and onNext check their arguments with vt3.g under the labels "e" and "screen". From how they are used, g acts like a parameter null check, f like a check on a returned expression, c like a null-tolerant equality, and e (in VocabEntityAdapter) like a bare non-null assertion. Nothing in the names says so, and that is the whole problem.

The clearest fix is to call kotlin.jvm.internal.Intrinsics directly. That means checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull. These are the names the Kotlin compiler itself uses for the same checks, so the failure messages and semantics match what Kotlin developers expect. One alternative is to rename vt3's methods in place, but that keeps a private copy of functionality the runtime already ships. Another is to swap in Objects.requireNonNull and Objects.equals, but that would change the exception messages and types. I'm keeping every label string exactly as it is, including "$noName_0" in ActiveStudyPlanFilter, because those strings end up in the exception text.

For edge cases, the ErrorState branch compares against a singleton by equality, not instanceof, and areEqual tolerates a null left side the way vt3.c appears to. I still need to confirm that vt3.c really is null-safe equality and vt3.f really is the expression-value check, not something stricter. If either differs, a mechanical swap would change behaviour. The order of calls stays the same. saveCompletedPracticeIfNeeded still runs first in onNext, after the argument check. The three openRewardScreen branches and the dailyLessonLimited path are only touched at the check calls.

Every file that uses vt3 needs the Intrinsics import and the same substitutions. That includes the adapter, the resolver, the filter, the onboarding wrapper and others I still have to find by searching for vt3. Once no callers remain, vt3 itself can probably go, but only after the search comes up empty. The kotlin stdlib is presumably already on the classpath, since these classes import kotlin.Unit and kotlin.jvm.functions, but I'll confirm that for the module holding the presenter.

Tests should pin down the contract, not the helper. Constructing ActivityCompletePresenter with a null view should throw and name "view". Calling onNext with null should name "screen". A null parentRemoteId on the Progress path should fail with "activity.parentRemoteId". Sending ProgressState.ErrorState.INSTANCE with dailyLessonLimited set should still call showDailyLessonComplete. onError should still open the reward screen with ErrorState.INSTANCE.